The nomination row's view holder still refers to the old item binding class. The project's generated binding names are being renamed, for example HusbandPolicy, HabitQuestion and CaseItem, so the nomination list no longer compiles against them. The nomination rows should use the nomination layout's binding under its current name, the same way the other list holders do.

NominationViewHolder keeps an ItemNominationBinding in a final field. Its constructor takes that binding together with a NominationAdapter.NominationListener and passes getRoot() to the RecyclerView.ViewHolder superclass. The generated binding class names are changing across the app. The husband-policy, habit-question and case-summary holders are all moving to the new names, and NominationAdapter.onCreateViewHolder now inflates NominationBinding and passes it to this constructor. If the holder still declares the old type, the adapter's call no longer matches the constructor, so the build breaks.

The fix is to change the import, the field type and the constructor parameter to NominationBinding and leave the logic alone. Field ids inside the binding may also have been renamed, the way SummaryViewHolder moved from srNoMTV to srNo. The parts of this holder that read binding fields, probably bind and onClick, still need a look against the new layout ids. The note that tapping the row root does nothing should stay true. The practical test is that the project compiles and that a nomination row inflates, binds and sends its clicks as it did before.